Throughout the codebase, lists built by mapping an existing collection are pre-sized with a call to `p8.n_2.T`. The name says nothing about what it does, and it ties each call site to a helper that is hard to recognise. We want every such call site to use the standard Kotlin collections helper for this "size of the collection, or a default" capacity hint. The resulting lists, their contents and their order must stay exactly as they are today.

In this dispatcher, three places allocate an `ArrayList` with a capacity of `p8.n_2.T(...)` and then fill it in a loop. The first is the rebuilt branch list when the chat branch changes. The other two are the language and theme option lists built from `AppLanguage.ENTRIES` and `AppThemeMode.ENTRIES`. The argument is only an initial capacity: estimate the size of an Iterable and fall back to something when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, so I will call that directly. The same replacement goes into the other files that use this pattern, including the one that imports `p8.n_2` by its short name. There I swap the import for `kotlin.collections.CollectionsKt` as well. I am assuming `T` really uses 10 as its fallback. I should confirm that before relying on it, although a different capacity hint could not change any list contents anyway.

I am not rewriting the loops as `map` calls or changing the element types, because the loops carry composer group calls and per-item logic. Capacity is the only thing that moves. There is no edge case beyond an empty input, which still gives an empty list. A test should check that the option lists still have one entry per enum value, in enum order, and that the rebuilt branch keeps its length and order. After the sweep I also need to search for any remaining `n_2.T` callers.